Two system methods misbehave. "First date of week" can return a date later than the input, when it should return the most recent week-start day on or before it. "Write file" with file-typed content should write that file's actual contents, but it writes the raw `value_` text instead.

In the `GetFirstDateOfWeek` boundary block I set `DAY_OF_WEEK` to the week-start day, then check whether `get(DAY_OF_WEEK)` differs from that same value. Right after the set it never differs, so the -7 day correction never runs. Whether the set moves the date forward or backward depends on the calendar's current `firstDayOfWeek`, so the result can land after the input. I'll save `timeInMillis` before the set and step back seven days only if the new time is later. That tests what I actually care about, the direction of the move, instead of a condition that is always false. An input that already falls on the start day should stay put, since the time doesn't increase. The later `firstDayOfWeek` assignment and the second set stay as they are. Tests should cover each start day against inputs before, on and after it, and confirm the result is never later than the input.

In the write path, a `fileValue` content currently becomes `value_.toByteArray()`, which is probably a path or reference rather than the file's data. I'll try `fileBytes(scope, content)` first and fall back to `value_` bytes only when that returns null. `byteValue` keeps priority as before. I still need to check what `fileBytes` returns for missing files. A test should write from a file-typed value and compare the output bytes with the source file.